The ERP branch query screen for online account opening no longer builds against the current shared UI toolkit and view model. The scaffold, icon, base text field and dialog helpers have renamed parameters. The view model's loading flags are no longer called as functions, and the list item model exposes its status colour and record identifier under different names. Please bring this screen in line so that it compiles and behaves as before: the loading overlay, the tip icons, the keyword search, the status colour, the tap-through to the detail page and the filing-status info dialog.

This screen still uses the old signatures of the shared components. FantasyScaffold gets its overlay through a `loading` argument, and the view model is asked `isFirstLoading()` and `isShowLoading()` as functions. Icon takes `icon =`. FantasyBaseTextField takes `text`, `hint`, `leadingIcon` and `hintStyle`. KTDialogTool.openNormal takes `cancelText` and `onConfirm`. The cell reads `item.statusColor` and passes `item.applyId` to the detail route. The neighbouring screens are being moved to the same names: `isLoading` on the scaffold, and `value`, `onValueChange`, `placeholder`, `placeholderStyle` and `leftView` on the text field. So the cause is API drift and not a logic fault, and the fix is to rename each call site to match.

I am keeping each fix as a straight rename so the behaviour does not change. The scaffold still receives the OR of the first-load and show-loading flags, now passed to `isLoading` and read as properties on OnlineOpenQueryErpViewModel. This is not uniform across the project. The licence update list now calls `vm.isFirstLoading()`, while the online-open query reads `vm.isFirstLoading` as a property. I will match this view model's actual declaration and not copy a neighbour. The text field keeps an empty `leftView` so no search icon appears, the same as the empty leading slot before, and both style arguments keep their values. The dialog still passes no negative button and a no-op confirm action, now named `negative` and `clickPositive`. The status text uses `item.getStatusColor()`, the same form the online-open query cell now uses.

The detail navigation needs care. The route key stays "applyId", and the comment says the detail page resolves everything from that one value. The model probably no longer has `applyId`, and its identifier is probably `recordId`. I still need to confirm that `recordId` carries the same value the detail page looks up as applyId. A wrong id here would build fine and open an empty or wrong detail page.

The rest of the file should keep working. The keyboard controller, the context, and the click path that opens the dialog from the current activity all stay as they are. I need to confirm that the new `isLoading` keeps the old overlay behaviour, and that `placeholderStyle` still applies the fc3 colour at 12sp. I also need to check that `leftView = {}` reserves no space the old empty `leadingIcon` did not. Other callers of ErpBranchOpenItemModel, such as the detail page, may also need the `recordId` and `getStatusColor` names.

A compile pass is the first check. After that, a UI test should cover four things. The loader shows while either loading flag is true. Typing updates `vm.keyword`. Tapping a cell starts the detail route with the "applyId" extra equal to the item's `recordId`. Tapping the filing info opens a dialog with only a confirm button. A small test of the status colour mapping would guard the text colour.